On the live match screen, starring a team on the scoreboard sometimes never completes. This happens when a live update refreshes the contestants while the favourite request is still in flight. The favourite is saved on the server, but the star's spinner keeps spinning and the star stays disabled and unchecked. Removing a favourite has the same problem. The scoreboard should recognise the server's answer for the matching team even after the contestants have been reloaded. The star should then show the real result and become usable again.

When the favourite add or delete request comes back, the scoreboard's onFavoritRequestResponse and onDeleteFavoritRequestResponse decide which star to update. They compare the stored firstContestantExternalIdTeam, firstContestantTypeIdTeam and the second-contestant equivalents against the idExt and typeId from the response, using ==. The parameters are Integer, and the stored fields are probably boxed too. In that case == compares object identity, not value. It only works by luck, either because the same object is passed back or because small values come from Integer's cache. Contestant ids such as 1001 or 1002 fall outside Integer's default cached range of -128 to 127. Once onDataChanged reloads the contestants with fresh objects, the identity check fails. The progress indicator is never hidden, and the star is never re-enabled or set to the result.

The fix is to compare by value. I'm using Objects.equals instead of calling .equals on the field, because it is null-tolerant. A field may still be null before contestants are set, and the response's idExt or typeId might also be null. In those cases Objects.equals just returns false, or true when both are null, rather than throwing. An alternative is unboxing with intValue(), but that would throw a NullPointerException on null. The fix needs the java.util.Objects import. Both branches in both callbacks get the same treatment so that add and delete stay symmetric. The rest of the handling does not change: the setVisibility, setChecked and setEnabled calls stay as they are.

A test should log in and open a football live match, then click the second contestant's star. Straight after the click, it should call onDataChanged with newly built ContestantMatch objects carrying the same ids. It should then check that the favourite row for that contestant lands on the server and that the star ends up checked and enabled. The test needs the login state to be cleared in teardown so it does not leak into other tests.